The PSTN dial-back contact writeback code no longer matches the contact-book, contact-writer, corp-info and permission helpers the rest of the app now uses, so it does not build and cannot report what it attempted. It needs to use those current helpers, ask for the write-contacts permission by name, and keep its existing behaviour: single, multi, admin and per-record contacts still get written, and tried and succeeded are still logged. The in-call bar also needs public access to the same display text the phone book gets for a call from one of the corp's lines.

Today the writeback paths open a contact on the ContactBook with openContact, bind it to a ContactWriter, call write, and then commit the ref. The async check reads isTried and isSucceeded in its finally block, so that a partial run still logs what happened. The corp info for a scheduled writeback comes from CorpManager. The permission step calls LocationPermissionDialog.checkPermission without naming any permission, and the SDK 23+ check goes through ColorCompat. The ContactBook and ContactWriter the project now has expose a trace-style API: beginTrace, endTrace, hasUnskippedTrace and hasSuccessTrace on the book, and setTrace and writeBack on the writer. Corp info now comes from the IEnterpriseMgr service. So every call site here is stale.

I map each call one to one rather than restructure the flow. openContact and commit become beginTrace and endTrace around the write. bind and write become setTrace and writeBack. isTried becomes hasUnskippedTrace and isSucceeded becomes hasSuccessTrace. Those reads stay in the finally block, so the partial-run report keeps working. I am reading hasUnskippedTrace as "something was actually attempted" and hasSuccessTrace as "at least one write landed". That fits the old names, but it still needs a check against the ContactBook implementation. Keeping the begin, write, end shape in each of the single, multi, admin and per-record blocks means an exception between beginTrace and endTrace leaves the same half-done state as before. The outer catch still handles it.

The new ContactHelper calls writeBack with no trace bound at all. So setTrace has to be optional on the writer. That is another thing to check, because here I always bind one so the book can count results. The per-record loop in writebackNumberGroups keeps its condition exactly: records are written when they are not visible, or when the user is an admin. The config fields it reads, singlePstnNums, multPstnNums, trdPhonenumInfo and version, now live on WwAllconfig.systemconfig, so config.singlePstnNums and config.version resolve again.

For permissions, the old checkPermission call left the permission implicit, which is odd for a dialog whose name speaks of location. The reason for that name is unclear. The request form takes an explicit array, so I pass android.permission.WRITE_CONTACTS and keep the false flag and the same callback. The direct check switches to the support-library ContextCompat.checkSelfPermission, which compares against PackageManager.PERMISSION_GRANTED the same way. The pre-23 branch stays as it is. scheduleWriteback takes corp info from IEnterpriseMgr.get().getCurrentCorpInfo(). The admin flag is unchanged: enterprise admin or creator.

The in-call bar wants the text for an incoming call from one of these numbers. Rather than have the call UI rebuild the name from uin and corp name, I add a small public wrapper that delegates to the existing buildDisplayName with the number and the multi flag. That way the bar and the phone-book entry cannot drift apart. Its format logic, including the String.format of uin and corp name with trim, stays in one place.

A test should cover a few things. A full writeback run should make hasUnskippedTrace and hasSuccessTrace true when both the single and multi contacts are written. A run that throws after beginTrace should still yield readable values in the finally block. A record that is visible should be skipped for a non-admin and written for an admin. Denied WRITE_CONTACTS should skip the write. The incoming-call text should equal the display name the contact is saved under, for both single and multi.